The system message list fragment still depends on the old in-house refresh layout package and the old list divider widget. The rest of the list screens are moving onto the SmartRefreshLayout API (com.scwang.smart.refresh.layout) and the relocated divider decoration. SysMsgListFragment needs the same treatment. Pull-to-refresh, load-more, auto-load-more, overscroll and the item dividers should all behave as they do today. Without this, the fragment stays tied to types that the migration is retiring, and it may stop compiling once they are gone.

Right now SysMsgListFragment configures its refresh container through the old API. It enables refresh, disables load-more, sets auto-load-more from isAutoLoad(), and turns on overscroll with setEnableOverScroll. It also registers an OnRefreshLoadListener whose onRefresh and onLoadMore callbacks receive a LayoutBindingBase and call refresh() and loadMore(). initRecyclerView adds a ListDividerDecoration built with R.drawable.j6 and the flags false, true. The fragment still imports the app.refresh.layout.api listener and view types and app.list.adapter.widget.ListDividerDecoration, and those need to go.

The fix follows the pattern in the sibling screens (GoodsListFrg, WarehouseListAct, BaseMyGoodsListFrg). I import OnRefreshLoadMoreListener and RefreshLayout from the SmartRefreshLayout package and register the listener with setOnRefreshLoadMoreListener. The callbacks take a RefreshLayout and keep calling refresh() and loadMore(). The setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore calls already match the new names, so they stay. For overscroll there is a choice. WarehouseListAct uses setEnableOverScrollDrag, but this fragment previously set a plain overscroll flag, and I read bounce as the closer match, so I use setEnableOverScrollBounce. That choice is probably worth checking on a device. The divider changes to DividerDecoration from app.widget.list.adapter.decoration, with the same constructor arguments. I am assuming it keeps the same parameter meaning, and I should confirm that.

Since nothing else in the file touches these types, the migration stays at the import and call-site level. A check should confirm three things: pull-to-refresh still triggers refresh(), load-more (when enabled or auto-triggered) still calls loadMore(), and dividers still render between system message items.